NluInputThread can be restarted after stopNlu: the loop then runs on a new, anonymous thread, and the NLU object's own join and isAlive no longer track the work. Its handler also stays referenced after stopping. It should be single-use, and release its handler once it stops.

Today startNlu sets isStart and calls start() if the thread is still NEW. Otherwise it runs itself on a fresh Thread(this). When the loop ends, only blockingQueue is cleared, and weakReference is kept so a later startNlu can still deliver results. That hidden second thread is the problem. A caller that stops and joins the NLU object sees it finished while a restarted loop may be running elsewhere, and nothing holds that thread. I'll call start() unconditionally instead. Thread then throws IllegalThreadStateException on a second start, so misuse is loud rather than silent. I'll clear weakReference after the loop as well as the queue.

This probably relies on stopNlu resetting isStart. Callers that restart an existing instance still need a look, because they must create a new NluInputThread. The test startNluAfterStopNluParsesAgain no longer holds, so it goes, along with the now-unused Message import. The stop-then-join test stays. A check that a second startNlu throws would pin the new contract.